The web page screen the QR scanner opens has no test of its own. The existing scanner test only checks that scanning a web address starts that screen with the right URL. Nothing checks that the page actually loads that address, shows the expected title, keeps in-page links inside the same view, or that the share sheet works. Sharing to Weibo on a phone without the Weibo client should report a failure back to the page and close the sheet. I want that whole journey covered, so regressions in the page screen get caught.

Today the QR test j31QrScanOpensACourseAWebPageAndRejectsAForeignCode sets up the device inline. It grants the CAMERA permission, registers a camera through ShadowCamera, and puts the ringer on vibrate so the scanner does not beep. It then scans codes and, for the web address, only asserts that MoreShowActivity was started with a "url=" extra. It never looks inside the activity that opens.

A second test needs the same camera-ready device. Copying those three setup steps would invite drift, so I'll move them into a small static helper, cameraReady(). The vibrate comment moves with it, because the reason (closing the beep's sound file needs java.io opened to Robolectric) still holds. j31 then just calls the helper, and its behaviour is unchanged.

The new test, j32, starts the same way as j31: cameraReady(), home(), openScanner(main). It scans a course.example event address and takes the next activity with AppDriver.next(scanner). On that page it checks three things. The WebView with id webview has that URL as its last loaded URL, read from Robolectric's WebView shadow. The tv_title text reads "东学西读", which I take to be what the screen shows for such pages, though I should confirm that against the layout or activity code. Tapping imv_audio, which probably acts as the share button here, shows a popup. The application shadow's getLatestPopupWindow gives me that popup, so I need the WebView and PopupWindow imports.

For the Weibo path, the phone in the test has no Weibo client, so the SDK should hand a response straight back to the page. I'll click share2wb in the sheet's content view. Then I assert that the started intent targets MoreShowActivity and carries "_weibo_resp_errcode" equal to 2, which I believe is the SDK's failure code; this needs a check against the SDK. I also assert that the sheet is dismissed afterwards. The exact extra name and code depend on the Weibo SDK version, so if the assertion fails I'll look there first rather than at the app.

Finally, I'll call the WebView client's shouldOverrideUrlLoading directly with a second event URL. Then I assert the last loaded URL changed to it, which pins down that in-page links stay in the same view and don't escape to a browser. Calling the client directly is simpler than simulating a real click inside page content, and Robolectric does not render pages anyway. No production code should need to change. Only this test file changes.